In AchievementManager, the local variable that holds the ScoreloopManager instance is named `submit`, in both the initialisation code and syncAchievements. The name suggests score submission, while the variable actually loads, checks and reads achievements. Readers of this achievement-sync code are misled. Give it a name that matches its role, and leave all behaviour exactly as it is.

In two places AchievementManager fetches the ScoreloopManager from ScoreloopManagerSingleton.get() into a local called `submit`. The initialisation path asks whether achievements are loaded and, if not, starts loadAchievements with an AchievementSyncCallback inside a try that swallows exceptions. syncAchievements asks the same question, rebuilds unlockedIds and unlockedIndexes from getAchievements(), and then calls `c()` inside another try that swallows exceptions. None of these calls submits anything, so the name is wrong. I'll rename it to `manager` in both methods, since that matches the type and the singleton accessor.

This is a rename of two method-local variables only. No fields, signatures or call order change, so nothing outside this file is affected. I'll keep the swallowed exceptions and the unclearly named `c()` call exactly as they are, because this cleanup is about naming, not behaviour. No new test is needed. Existing coverage of achievement loading and syncing should still pass unchanged, and a compile confirms there are no leftover references to `submit`.